The purchase-sync code in app.billing calls helpers with unclear names for launching, joining and publishing, which makes it hard to read and check. It should say plainly what it does: run the acknowledgement in a child coroutine, wait for it, then publish the active purchases to BillingManager's LiveData. applyItems should wait for the given jobs. The behaviour should stay the same, and the code should be maintainable.

Right now syncPurchases takes a scope of an unclear type C_2. It starts acknowledgePurchases through D_2.e, waits on it with .q(), and pushes the active models through modelsLiveData.f. The comment says what is meant: handle the purchases in a child coroutine and wait before publishing. So I'll write exactly that with a CoroutineScope parameter, scope.launch and join(). Publishing becomes postValue, since modelsLiveData becomes a MutableLiveData in BillingManager. The other billing files make the same switch to delay, withContext and postValue, and their call sites need to line up with these signatures.

For applyItems I read the intent as waiting on whichever entries are coroutine Jobs. I'll use filterIsInstance<Job>().joinAll(). Any entry that isn't a Job is skipped quietly, and the scope parameter goes unused, though I'm keeping it so callers don't break. A test should check three things: the LiveData is only posted after acknowledgePurchases finishes, only models flagged isPurchased are posted, and applyItems returns only once every Job in the list has completed.